Navigation calls from UI code (opening client URLs, showing pages, pictures, dynamics, family details) currently go through a getter named getUserController2 on presenters and listeners. The name is unclear and hides that the object is the app's router. Callers in the gift view, dynamic adapters, family adapters and widgets should reach navigation through a clearly named router accessor. Behaviour should stay exactly the same: the same URLs open with the same arguments under the same guards.

In LantarenGiftView, four click paths open a URL through presenter.getUserController2().openUrl(url, null). These are the noble recharge button, a tab with a non-empty client_url, the guide's client_url, and a lucky-draw gift's click_url. Elsewhere in the same file, the red packet path already uses ProtoProvider.getAppRouter(). So the object behind getUserController2 is probably the app router under a confusing name. The same accessor shows up across the dynamic list and detail adapters, the family adapters and the dynamic detail widget, for showPage, showPicture, showDynamic, showFamilyDetail, showPritaDex and openUrl. I'm renaming the accessor to getAppRouter on the presenter and listener interfaces and updating every call site in one pass.

I could switch callers to the static ProtoProvider.getAppRouter() instead. I'm not doing that because it would remove the presenter-level seam, which lets each presenter supply or stub its router. The guards around each call stay as they are: the null check on getGiftListResult, TextUtils.isEmpty on client_url, the presenter null check, and closeGiftView before the lucky-draw URL. The arguments stay the same, including the null second parameter. The interface declarations and implementations in the files not covered here still need a look, so that nothing keeps calling the old name. A test should check that each click path still calls openUrl with the same URL and null on the object returned by getAppRouter.